The adapter code still casts the results of findViewById to ImageView and TextView when it fills its view holders. On current Android SDKs these casts are redundant and lint flags them as noise. The view lookups should read without the casts, with no change in behaviour.

In ImageBucketAdapter's getView, when convertView is null, the code inflates item_bucket_list, builds a ViewHolder, and assigns coverIv, titleTv and countTv from findViewById with explicit (ImageView) and (TextView) casts. Because findViewById is generic, the target type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. That probably depends on the project compiling against API 26 or later, and I should confirm the compileSdk setting before relying on it. The recycled path still needs its (ViewHolder) cast on getTag, since getTag returns Object, so that cast stays.

The same redundant cast appears in ImageGridAdapter, ImagePublishAdapter and CityAdapter, and I'm removing it there too so the adapters stay consistent. Types and runtime behaviour do not change, so the real check is that the project still compiles and that the bucket list rows show their cover, title and count as before.